Argument checks across the codebase go through several different homegrown helpers, such as d31.ensureNotNull, Checks, Require and Preconditions2. They behave alike but have different names, and one of them even takes its arguments in the opposite order. We want every null and argument check to use one standard, well-known precondition API. Messages and behaviour should stay the same, so the code is easier to read and maintain.

In this class the constructors that take a HashMap, a Class and a Context check their argument with d31.ensureNotNull and a message before storing it. fromProperties does the same for the Property array and then again for the list from Arrays.asList. The name d31 is unclear, and other files use Checks, Require and Preconditions2 for the same job. I'll replace each call with Guava's Preconditions.checkNotNull, keeping the same argument and message, and add the import. I'm not writing a new shared wrapper, because Guava is already a known quantity and a wrapper would just add another name. The second check in fromProperties can never fail, since Arrays.asList never returns null. I'll leave it alone so this stays a mechanical swap.

Elsewhere the same swap needs care. Checks.notNull takes the message first, so the arguments must be reordered. Boolean checks like Checks.isTrue and Require.isTrue become checkArgument. checkArgument formats only %s placeholders, which matches the existing '%s' message. A test should confirm that a null HashMap, Class, Context or Property array throws, with the same message. I still need to check what exception type d31 threw, since checkNotNull throws NullPointerException and callers might catch something else.